The review card's "more options" button in the feedback row only offers generic click and long-click callbacks, so callers cannot hook up reporting abuse or sharing a review in a clear way. The button should expose those two actions directly so reviews can be reported or shared.

Right now FeedbackButtons takes onOptionsClick and onOptionsLongClick and passes them straight into MoreOptionsButton as onClick and onLongClick. What the review card needs is two specific actions: start a report-abuse flow, with its login check, and share the review. With a plain click and long click, the caller would have to pick which gesture means what, and putting share behind a long press would be hard for users to find. I'd rather name the callbacks by intent, onReportAbuse and onShare, and let MoreOptionsButton decide how to present them, probably as menu entries.

Both new parameters keep the empty-lambda defaults, so callers that pass neither still compile. MoreOptionsButton has to change its own signature to take onReportAbuse and onShare, and I still need to check whether anything else calls it with onClick/onLongClick. ReviewCard's call has to use the renamed FeedbackButtons parameters. The login check stays with the caller. A test should confirm that choosing report abuse calls only onReportAbuse and choosing share calls only onShare.